The video list screen no longer builds. It refers to shared player, ad and playlist state in the main and map activities, and to the swipe-refresh and progress widgets, under names those classes no longer use. Other screens already use the current names. It should compile and behave as before.

There is also a playback bug. After a pull-to-refresh, tapping a row can cue the wrong video, because the list of video IDs used for playback keeps the old entries while the visible list starts over. After a refresh, a tapped row must play its own video.

Right now the fragment reaches into static state on MainActivity and MapsActivity through names that no longer line up. The saved-videos screen already uses MainActivity.adThreshold, MainActivity.videoId and MapsActivity.videoIndex. MainActivity itself now declares adClickCount, adThreshold, smallX, playerOpen and repeatOn. This fragment still uses adClickThreshold, currentVideoId, playlistPosition, playerOffsetX, isPlaying and keepPlaylistIndex, so it cannot compile against those classes. The same applies to the swipe-refresh callback, which is still written as SwipeRefreshLayout.b with a method a(), and to the progress view, which is started through a().

The fix is to point every reference at the names the owning classes use now. Ad state becomes adThreshold. The tapped video's fields become videoId, videoTitle, videoViews, videoRating and videoUrl, with videoUrl holding the thumbnail URL. The player container and its measurements become videoBox, videoWidth, videoHeight and smallX. The overlay and save toggles become adViewBottom, bottomAdView, closeAdView, notLovedView and lovedView. The repeat flag and its indicators become repeatOn, repeatView and noRepeatView. The playlist handoff becomes MapsActivity.playlistIds and MapsActivity.videoIndex. On the view side, the listener becomes OnRefreshListener.onRefresh and the progress view uses startAnimation. I'm renaming at the call sites instead of adding aliases or old-name fields to MainActivity. Two names for one static would let the screens drift apart, and the other screens have already moved to these names. The constructor's orderParam source becomes MainActivity.chartParam, and the field comment has to say chartParam too, or it goes stale.

Several of these names, such as chartParam, listView, videoList, videoBox, setSize, setSizeWithGravity and exitSmallMode on the video fragment, probably exist on MainActivity and VideoFragment under those names. I still need to check each one against the declarations before I trust the build. None of them appear in the MainActivity fields I've been looking at.

The behaviour fix is in the refresh path. onRefresh clears nextPageToken, the adapter and videoList, then rebuilds the search URL, but it never clears videoIds. The click handler depends on pos indexing both lists the same way. It passes videoIds and pos to cuePlaylist and reads titles and save state from videoList.get(pos). The previous and next callbacks step MapsActivity.videoIndex through videoList and cue videoIds at that index. Once the IDs hold stale entries ahead of the new page, every index points at the wrong video. Clearing videoIds next to videoList keeps the two lists aligned. A follow-up is whether other paths that clear videoList, such as a new search, should clear videoIds as well.

Two edge cases need care. The first is paging after a refresh. Because nextPageToken is reset to an empty string, the first load after a refresh should append to both lists from empty. The second is repeatOn: when it is true, the previous and next callbacks leave videoIndex unchanged, and every tap sets repeatOn back to false.

The ad gating should not change. The ad shows only when adClickCount is at or above adThreshold and the interstitial reports ready. After it shows, the count goes back to 0 and the threshold rises by 2.

A test should pin down four things. After a refresh and reload, videoIds and videoList have the same size and matching IDs at every position. Tapping row pos sets MainActivity.videoId to the ID at videoIds[pos]. Next and previous move MapsActivity.videoIndex by one unless repeatOn is set. The interstitial threshold still rises by two after each shown ad.